Several presenters, in both Java and Kotlin, no longer compile against the shared presenter base class. They reach the screen as `view`, get the second API service as `creditApiService()`, `getSecondApiService()` or `getModel()`, register work with `addDisposable`, and issue requests through `execute`, `requestAction`, `requestWithoutData` or `requestWithoutResult`. The base class offers none of these names.

Some callers, such as the quick-credit certification check, also need the state and message of an answer that is not a success. Today such an answer always goes to the error path. The base class should support all of these callers without changing how existing requests behave.

The base presenter keeps the screen in `mView`. It sets `mView` in the one-argument constructor and in `attachView`, and clears it in `detachView` after clearing the disposables. The only entry points for the API are `ApiClient.api2()` through the existing accessor, `addSubscription`, `addSubscribe`, and the `request` overloads. Inside `request`, a successful answer calls `successCallback` or `successNoDataCallback`. Every other answer goes to `fail` with the bean's message, or with null when the bean itself is null. So the calling presenters fail for two reasons. They use names the class lacks, and a caller has no way to tell a "go do another step" state apart from a real error.

I plan to add the names as thin delegates rather than rename every caller. There are many presenters across two languages, and each alias is a single line that forwards to the existing code. That keeps one real path for the API, disposables and requests. For the screen, I'll add a `view` field instead of only a getter. Java presenters probably read it as a field, and Kotlin can read a protected field as `view` as well. The cost is that `view` must stay in step with `mView` in the constructor, `attachView` and `detachView`. If any subclass assigns only one of the two fields, they will drift apart. That is worth searching the subclasses for.

For requests that return no data, `requestAction` builds an `ApiRequest` with no data callback, sets `successNoDataCallback`, and passes it on as a raw `Flowable`. A `Flowable<? extends BaseBean>` does not convert to `Flowable<BaseBean<D>>`, so I need a raw cast with unchecked warnings suppressed. This probably relies on the existing two-argument `ApiRequest` constructor accepting a null callback. The three-argument `execute` overloads differ by callback type: `SuccessCallback2` takes one argument and `SuccessCallback` takes none. Lambdas should therefore resolve by arity, but I still need to check Kotlin call sites for ambiguity.

For other states, I'll add an `OnOtherStateCallBack` interface and a `stateCallback` field on `ApiRequest`. In `request`, when the answer is not a success, the bean is non-null and a state callback is set, I'll pass the bean's state and message to that callback instead of calling `fail`. A null bean still goes to `fail`, as does any request without the callback, so existing callers behave as before. `RxPresenter` needs a matching nested interface so Kotlin code can write `RxPresenter.OnOtherStateCallBack`. Whether loading is hidden on this new branch depends on code around `request` that I haven't changed, so that still needs a look.

Tests should cover the following. `view` equals `mView` after construction, after `attachView`, and is null after `detachView`. A non-success answer with `stateCallback` set delivers exactly the bean's state and message, and neither the error callback nor `fail` runs. The same answer without `stateCallback` still reaches the error callback. A null bean goes to `fail` even when `stateCallback` is set. `requestAction` and its aliases run the no-data success callback on success. The API aliases all return the same service as the existing accessor.